The audio player screen has three problems. When the service connects after the screen is reopened, a pending auto-play always restarts playback, so a track that is already playing gets interrupted. When an item has no title and no shareable URL, the now-playing text still comes back as the "listening to" string with an empty gap, so the brand-name fallback never shows. Leaving the screen while a bind is still pending skips the unbind and leaks the service connection. All three should be fixed.

In onServiceConnected, a pending autoPlayTrack or autoPlayFirst calls playTrack unconditionally. The list refresh path elsewhere in the sibling activities only starts playback when the service is playing, or when it is paused on a different playlist. I'll apply that guard here, with isStopped() in place of isPlaying(). I compute playlist.isSamePlaylist(audioService.getPlaylist()) and call playTrack only if audioService.isStopped() or (isPaused() && !sameItem). The pending values are still consumed either way, so a later reconnect doesn't replay them. Skipping the play and resetting the flags is deliberate. I'm not writing a separate "already playing" branch, because mirroring the refresh check keeps both entry points consistent.

buildNowPlayingText always wraps its text in R.string.listening_to, even when the text is empty. Callers that test for emptiness to fall back to the brand name therefore never see an empty string. I'll return "" when nowPlayingText is empty and wrap it otherwise, then update the Javadoc to say so. Any caller that relied on always getting the wrapped form probably only tests for emptiness, but that still needs a look.

In the teardown that nulls cacheSyncTask, unbindService runs only if serviceBound. A bind that has been requested but hasn't connected sets serviceBinding and never serviceBound, so it is never unbound and the connection stays registered. I'll widen the check to serviceBound || serviceBinding. Both flags are already cleared inside that block.

Tests should cover four cases: auto-play on reconnect does not restart a playing service, and it does start when the service is stopped or paused on another playlist; an item with neither title nor URL yields ""; and stopping mid-bind calls unbindService.